The music service no longer builds against the reorganised app modules. Preferences, favourites, string lookup, logging, song helpers and queue/player members have all moved or been renamed. Java code also has to reach several service members and default-argument methods directly. Media-button and activity PendingIntents are created with no mutability flag, which newer Android versions reject. Commands that MediaSessionCallback sends under a different package prefix do nothing. The service should compile again, be usable from Java, create valid PendingIntents, and act on every session, widget and favourite command as it did before.

The service still calls the old entry points. It reads and writes settings through `AppPreferences.instance` properties, toggles favourites through `FavoritesManager`, and looks up strings with `AppStrings`. It asserts the main thread with `ThreadUtils.ensureOnMainThread()`, logs through `CrashLogger.debug`/`info`, and names songs with the `songNameOrUnknown` extension. It also uses the queue's `pendingCount` and `setStoredSeek`, `Song.EMPTY_SONG` and `song.id`. All of these now live somewhere else or have new names. So the work is mostly a careful remap: `AppEnvironment` for strings, `PlaylistRepository`'s cache for favourite lookups, `CrashLogger.INSTANCE.logDebug`, `SongHelpersKt`, `queueSize`, `savePosition`, `Song.UNKNOWN` and `songId`. For the thread check I can use a plain `check` on the main looper instead of pulling in a helper.

Preferences are the awkward part. Some settings are now only reachable through their delegates, so I go through `getValue`/`setValue` with the matching entry of `AppPreferences.properties`. That depends on indices 31, 33, 36, 37, 38 and 57 lining up with volume, tempo-pitch sync, AB repeat, the two repeat positions and the sleep timer's "play last song to end" setting. Each index needs checking against the declaration order. A single `prefs` getter keeps those calls short. The player engine's members have also changed. The volume setter and the `volume`/`playbackSpeed` getters need to be matched to the right engine calls. I'll double-check those against the engine, because a mix-up there would not show up at compile time.

Java callers are the second need. I'll add `@JvmOverloads` to `requestOpen`, `setDataSource`, `requestPause`, `requestNextWithOptions`, `requestPrev` and `postStateUpdate`, plus a static `postStateUpdate(service)` in the companion. `@JvmField` goes on `pendingFlag`, `notificationHelper`, `sleepTimerPending` and `mainHandler`. I'm also adding a `lyricsJob` slot so a newer lyrics load can cancel an older one. Favourite toggling becomes one method that launches a `FavoriteToggleTask` in `serviceScope`, and the toggle action calls that same method, so there is only one path. Widget broadcasting gets its own method too. It sends `Song.UNKNOWN` when the queue is empty, adds the ids extra only when ids are given, and targets `WidgetProvider3x1`.

PendingIntents for the media button receiver and the session activity currently pass 0 as flags. I'll pass `FLAG_IMMUTABLE`. Neither intent needs to be filled in by the system later, so immutable is the right choice, and it is the same change the notifier needs for its content intent.

On commands, `onStartCommand` matches actions prefixed with `com.dravador.musicat.`, but `MediaSessionCallback` sends them under `com.example.musicat.`. I could rename every branch or change the sender. Instead I'll rewrite the prefix once where the action is read, which keeps the `when` branches intact. The rewrite runs after the null-to-empty fallback, so a missing action still skips everything. Widget actions without the prefix pass through unchanged. The `sessionCreated` gate stays as it is. `AppEnvironment.instance!!` will throw if the environment isn't initialised yet. Inside `onStartCommand` that lands in the existing catch, but in `playItems` it would not, which is worth keeping in mind.

Tests should check several things. A `com.example.musicat.` toggle-favourite intent should reach the favourite toggle. An empty queue should report through `queueSize` and make the widget receive the unknown song. AB-repeat and repeat-position settings should round-trip through the preference delegates. Skip-silence should only become true while the vibrator preference is set. Setting volume should clamp to 0–1 and persist only when `showBar` is true. Both PendingIntents should carry the immutable flag.